Callers that need to know whether a parameter's type is the standard library's testing.T, whether written as `*testing.T` or inside parentheses, have no simple shared check today. Each one must unwrap pointers itself and spell out every argument of the stdlib-type check, including whether to resolve underlying types. A single reliable answer would keep test-related features consistent.

At present isStdLibType takes a type, a context, an import path, a name and a required checkUnderlying flag. It finds the type spec via GoTypeUtil.findTypeSpec, compares the spec's name, and then checks that the containing GoFile's import path matches and that the file is in the SDK. It does not strip pointers, so a `*testing.T` parameter fails unless the caller unwraps it first. I plan to add a small isTestingT helper that passes the type through GoTypeUtil.unwrapPointerAndParTypes and then asks for "testing" / "T". This keeps the unwrapping in one place and avoids each caller doing it its own way.

To keep such calls short, I'll default checkUnderlying to false and add @JvmOverloads so that Java callers also get the four-argument form. Existing callers that pass the flag explicitly keep working. A null type still returns false, because the `?.let` passes null through. Defaulting to false means a local named type like `type MyT testing.T` won't match, since its own spec is named MyT. I think that is the right call for test detection. Tests should cover `*testing.T`, `testing.T`, a parenthesised pointer, a user-defined T outside the SDK, and a null type.